In the shape-blur sticker screen, the code that sets the shape scale from a loaded bitmap stores the bitmap's shorter side in a variable named `shapeBitmapValue`, which says nothing about what it holds. Readers have to work out its meaning from `Math.min`. It should get a name that states its meaning, with behaviour left exactly as it is.

The fallback target takes the loaded bitmap's size and stores it in `StickerShapeBlurActivity.shapeWidth` and `shapeHeight`. It then takes the minimum of the two as `shapeBitmapValue`. If that is under 1024, it sets `activity.shapeScale` to the value divided by 1024 as a float. Otherwise `shapeScale` keeps its previous value. The comment above already talks about the "shorter side", so the variable should use the same words. I'll rename it `shorterSide`.

The bitmap target has the same block with the same vague name, and it gets the same rename so the two stay consistent. Nearby names in the activity, like `createBitmap` and `str`, get the same kind of fix. It's a local rename only. The `< 1024` bound, the float division and the left-alone case for sides of 1024 or more all stay the same. A test could pin this down: a bitmap with a 512 px shorter side gives a scale of 0.5, a 300 px side gives about 0.293, and a 1024 px side leaves `shapeScale` untouched.